Activity request codes are scattered as bare numbers, such as 4119 for the video player's delete result, 4114 and 0x1012 for goods picking, and 4105 for QR capture. Launchers and handlers must agree on the numbers by hand, which makes clashes and mismatches easy. Each code should be defined once, under a readable name, and used everywhere.

VideoPlayerActivity's static launcher starts itself for result with the literal 4119. Its class doc repeats that number so that callers know what to check when the delete button answers RESULT_OK. Any caller that handles this result probably also compares against 4119 by hand, so the doc, the launcher and the caller can drift apart without anyone noticing. I'll point the launcher at a named constant in ParamKey and drop the number from the doc comment so the number lives in one place.

The same cleanup is happening in GoodsPlugin, ChatFragment and HomeActivity. Both goods pickers share one select-goods constant, since one used 4114 and the other 0x1012, which is the same number. Whatever handles this player's result in onActivityResult, probably in the goods-editing screen, still needs a look and should use the same constant, or RESULT_OK will stop matching. Any value given to REQUEST_EDIT_GOODS_VIDEO other than 4119 also changes the code that is actually sent. A test should open the player with canDelete, press delete, and confirm the caller receives RESULT_OK under the constant.